Two UI tests check for a message that only shows briefly: the community-creation test checks each failure snackbar, and the feed test checks the "Post shared successfully!" toast. Each test carries its own copy of the same clock-stepping loop, which holds the compose clock and advances it frame by frame until the text shows. I want that logic in one shared place that any test can use. The copies should not drift apart, and the next test that needs to catch a brief message should not copy the loop a third time.

In the community test, each failure case turns `mainClock.autoAdvance` off and clicks Proceed. It then loops for up to 20 seconds of wall time, calling `advanceTimeByFrame` and sleeping 5 ms, until `onAllNodesWithText(why)` finds the snackbar. After that it advances 5,000 ms so the snackbar's 4 s run out, and only then turns autoAdvance back on. The feed test has the same loop with small differences: it clicks Submit before holding the clock, and it prints the tree on timeout. The reason for the loop is that a timed message would pass unseen within the clock's idle sync. I am moving the loop into an extension on `AndroidComposeTestRule`, next to the existing helpers that the tests already import, such as `passSplash`. It takes the text and an action lambda. It holds the clock, runs the action, steps frames until `hasText(text)` matches, asserts with the text as the message on timeout, and then restores autoAdvance.

Running the action inside the helper guarantees the clock is held before the click. That fixes the ordering in the feed test and keeps both callers alike. One edge case is that the helper turns autoAdvance back on before the community test's `advanceTimeBy(5_000)`. Advancing by hand still works with autoAdvance on, and the `waitUntil` that follows still checks that the snackbar is gone before the test looks for Proceed again. With the loop gone, the community test no longer needs its `assertTrue` import, and the shared helper file needs `hasText` and `assertTrue`. The tests themselves should still check the same things as before: each failure text appears, then clears, and the community count does not change.